When the VS video page builds its episode logging parameters, the entry and feed context the page was opened with is lost. The enter position, action type, previous page type, enter and track extras, enter sequence, ad-entry type, group id, impression id and biz source never reach the report, and neither do the VS category or episode style. Analytics cannot attribute a video-room session to the feed slot or campaign it came from. The episode parameter map should carry these fields whenever they are known and leave them out when they are not.

Today EpisodeParams holds a set of episode descriptors such as machineId, machineType, mediumType and highlightLabel. The method that builds the string map adds each one only when it is non-empty. Nothing in it covers how the user got into the room. The enter arguments do carry this context. SessionArgs already reads fromAdType from the top-level bundle, and the other feed fields live in the nested "live.intent.extra.ENTER_LIVE_EXTRA" bundle. They simply have no destination in the episode params.

I'll add plain mutable fields to EpisodeParams and keep the existing pattern: string fields default to "" and are written only when non-empty. This matches how the other optional keys behave, so downstream consumers see no empty keys. Two values are integers, category and episodeStyle. For those, -1 is the "unknown" sentinel and they are emitted only when >= 0. I chose this over nullable ints to stay consistent with the file's non-null style. Category has a special case: it is 3 when only the room id is known, and that is the caller's responsibility to set. The map keys must match the tracking names exactly, and enterLiveAdType maps to "enter_from_ad_type", not to its property name.

SessionArgs needs matching readers for the nested-bundle fields. Where the VS page assembles EpisodeParams it has to copy them over, and that spot still needs a look. Tests should check three things: a default instance adds none of the new keys; 0 is emitted for category and episodeStyle but -1 is not; and each string field appears under its exact key.